In the message list, a failed refresh or load-more leaves its spinner running forever. A failed load-more also loses that page, so the next pull skips ahead. After deleting a message, the list reloads page 1, but load-more carries on from the old page. Users should always see spinners stop and get every page in order.

Right now the page counter `loadMore` is stepped forward before a load-more request goes out. If that request fails, the error callback only shows a toast. It never calls `refreshLayout.finishLoadMore()`, and it never rolls the counter back. So the spinner keeps going, and the next attempt asks for the page after the one that failed. The refresh path has the same problem on failure: nothing calls `refreshLayout.finishRefresh()`. A successful `/user/delMessage` calls `getMessage()`, which reloads from page 1 rather than removing one row, but `loadMore` keeps its old value, so paging afterwards is out of step.

The fix keeps each piece of state in the callback where it goes wrong. The refresh error finishes the refresh. The load-more error finishes the load-more and decrements `loadMore`, so the same page is asked for again. The delete success sets `loadMore = 1` before it reloads. I'd rather not re-fetch the current row count, since the delete already resets to the first page.

A test against an unreachable port should pin down several things. A failed first load returns the layout to its idle state. A failed second page, once retried, brings the list to all twelve rows. After a delete, the list is back to ten rows, and one more load-more adds the single remaining row.